The player notification adapter does not compile against the project's real dependencies. Its imports for the notification builder and action, the control dispatcher and the player notification manager point at short packages that are unclear and do not match the AndroidX and ExoPlayer UI libraries the module uses. It also reads source metadata through accessors that do not match the media source extension helpers. It should build against the actual libraries. When no media source is present, the notification should show sensible fallbacks: zero skip offsets, an empty title, and no subtitle or poster. It should not fail.

Today the adapter implements the media description and custom action callbacks of the player notification manager. It exposes `rewindMs` and `forwardMs` and feeds title, subtitle and poster into the notification. Every one of these reads goes straight through `getSource()` and assumes a non-null result. Each then uses a property-style access: `.rewindMs`, `.forwardMs`, `.title`, `.subtitle`, `.poster`. The types it works with come from `compat.NotificationCompat`, `dispatcher.ControlDispatcher` and `playernotification.PlayerNotificationManager`. These names are unclear, and nothing in the module's dependencies seems to provide them. `DefaultControlDispatcher` and `Player`, however, already come from ExoPlayer proper.

The cause is a mismatch in two directions. The imported types need to be the real `androidx.core.app.NotificationCompat` Action and Builder, `com.google.android.exoplayer2.ControlDispatcher`, and `com.google.android.exoplayer2.ui.PlayerNotificationManager` with its `BitmapCallback`, `CustomActionReceiver` and `MediaDescriptionAdapter`. Otherwise the overrides do not line up with the superclass and interfaces. Separately, the media source extension helpers are probably declared as functions (`getTitle()`, `getPoster()` and so on), so the property imports do not resolve. `getSource()` also appears to return a nullable source, which the current calls ignore.

I will point the imports at the library types directly rather than add local aliases or wrapper shims. The adapter has no name clash that would justify an alias. The sibling notification manager will alias the builder, and I will leave that as it is there. The imports for the extension helpers switch to the function names, and every call site uses a safe call on `getSource()`.

The null cases each need a considered fallback. `rewindMs` and `forwardMs` are non-null `Long` properties, so they fall back to `0L`. That should mean no meaningful skip when there is no source, though how the dispatcher treats a zero increment still needs a look. `getCurrentContentTitle` probably has a non-null return type in the library interface, so I tighten the override to `CharSequence` and return an empty string when no title exists. `getCurrentContentText` stays nullable and can simply return null. For the large icon, I pass a possibly-null poster into `NotificationBitmapPaletteCache.getBitmap`, which already takes `String?`. I will need to confirm it handles null without starting a load.

Other files have to move in step. The notification manager's `createNotification` override must use the AndroidX builder type. The palette cache must use the real Palette, Glide target and transition types, and `BitmapCallback.onBitmap`. The session service must access the cache through its properties and call `getDominantColor`. It also needs to null-check the media source before `isLive()`, and its `when` over `ContentState` should be exhaustive. Those belong to the same migration, so the module compiles as a whole.

A test should pin down the adapter's behaviour with a null source. In that case `rewindMs` and `forwardMs` are 0, the title is an empty string, the subtitle is null, and the large icon request gets a null poster without throwing. With a populated source, the values from the extension helpers should pass through unchanged. Tests should also confirm that the adapter satisfies the ExoPlayer UI interfaces at compile time.